The vault screen's section headings each put a spacer of a fixed height above a localized string, and they currently have no shared helper in ComposeRuntime to do this. Add one so the vault screen's composables can build and render those headings the same way everywhere.

ComposeRuntime already collects small outlined helpers, such as appendFloats for a data class's toString. The vault screen's headings all follow the same pattern: a Spacer of a given height on a modifier, then a stringResource lookup by id. The helper is needed so VaultScreenKt's composables can join the build. I will add a static method that takes the modifier, the height, the composer for the Spacer, the resource id, and a second composer for the string. It calls SpacerKt.Spacer with SizeHelper.height(modifier, height) and 0 for changed flags, then returns stringResource(id, composer2, 0). I keep the two composer parameters separate, not merged, so the call sites probably keep their current argument shape.

The class also needs imports for Modifier, StringResources_androidKt and SpacerKt. ComposeUtils gains a plain Spacer wrapper, but that one takes no height, so it does not fit here. SizeHelper.height still needs a look to confirm it wraps the height modifier. A test should check that the Spacer is emitted before the string is read, and that the returned text is the resource for the id passed in.